The method in DateUtils that computes the date of the Monday of a given week number has some clutter. Two local variables, `weekNb` and `substract`, only hold the literal 1. Each is used once and makes the calculation harder to read. It should read directly, with no change in the resulting date.

The method sets a Calendar to the first day of the year by assigning a local `weekNb = 1` to DAY_OF_YEAR. The name is misleading, since it is a day of the year and not a week number. It then works out `dayToAdd` from the weekday of January 1st through the switch on `dayNb`. Finally it adds `dayToAdd + (weekNumber - substract) * DAYS_PER_WEEK`, where `substract` is a byte that is always 1. Neither variable is ever reassigned, so both are just indirections around a constant. `weekNb` especially can be confused with the `weekNumber` parameter.

I'll put the literal 1 in both places and remove the two locals. A named constant would add more ceremony than these two one-off values need. The switch and `dayToAdd` stay as they are. The arithmetic is unchanged, though the byte/int mix goes away. A test should pin the returned date string for a few years whose January 1st falls on different weekdays, including week 1, and confirm the results match the current output.